The camera controller's drag-to-rotate code reads the mouse through accessors named for ticks and milliseconds. The mouse handler's interface now exposes its two axis readings as horizontal and vertical accessors instead, so the camera code no longer lines up with it. Pitch should follow the vertical reading and yaw the horizontal one. The baselines and the scale should stay as they are, so that dragging the camera rotates it exactly as intended. This matters because the camera code has to build against the handler, and the names should describe what each reading is used for.

Today the controller takes two baselines, `tickBase` and `frameBase`, in three places. The first is the normal initialisation. The second comes after a `ScriptException` catch, where the scene keeps whatever was set up before. The third is the end of `updateCamera`, which refreshes both baselines on every call even when nothing is held. While the held check passes, pitch comes from the `getMillis` reading minus the scaled `frameBase`, divided by 200, so a difference of 100 gives 0.5 radians about x. Yaw is `tickBase` minus the `getTicks` reading, also over 200, so it runs opposite to the reading's growth. It rotates about an up axis turned into the pitched frame.

The mouse's abstract interface has renamed its two integer accessors to horizontal and vertical names, and `MouseHandler` follows that. The names `getTicks` and `getMillis` are probably no longer what the mouse object offers, or at least they misdescribe what the controller uses them for. What the handler's implementations actually return behind those accessors still needs a separate look. I considered keeping the old names as aliases on the base class. I'm against that, because two names for one reading invite the pitch and yaw sources to drift apart. Instead I'll map `getTicks` to the horizontal accessor and `getMillis` to the vertical one at every call site.

The integer arguments and the multiplier constants stay exactly as they are. Only the accessor names change. Every baseline site has to be updated together, including the one after the catch. If the readings used for the drag came from different accessors than the ones used for the baselines, the first drag would jump. The same would happen if any single site were missed. The other files move with this: `TaskRunner` uses a listener-clearing call and a new factory on the renderer.

A test should pin down three things. First, a vertical change of 100 between the baseline and the held reading yields 0.5 radians of pitch. Second, the same horizontal change yields yaw of the opposite sign. Third, a call with nothing held still refreshes both baselines, so a new drag starts from zero.